The join rating form test repeats setup and helpers that other form-tab tests already share: a sign-in as zhangsan before each test, a wait-for-dialog-by-message helper, and small text-reading and typing helpers. The text-reading helper is also copied privately into the main-screen and performance tests. The copies have drifted: the shared dialog wait can fail with a null pointer when the latest dialog has no message, while the join form's copy handles that case. I want the join form test to behave like the other form-tab tests, with each helper defined once and the more robust dialog wait used everywhere.

JoinFormTest extends AppTestBase directly. It carries its own @Before that signs in as "zhangsan" / "123456", a `details` field, a private `dialog(message)` that polls ShadowAlertDialog for a showing dialog with a matching message, and static `text` and `type` helpers over a form View. Its withdraw test builds an Api.Req by hand with shopId and shopName and answers "app/ratingScale/addRatingScaleNew.htm" with it. TabTestBase, which sits on AppTestBase, already has its own `dialog`, `text` and `type(View, int, String)`. MainScreenTest and PerformanceTest each define an identical private `text(View, int)`.

The two dialog helpers differ in one way. TabTestBase calls `getMessage().toString()`. So if the latest dialog is showing but has no message, the wait predicate throws a NullPointerException and never keeps polling. JoinFormTest's version takes the dialog once into a local and compares with `String.valueOf(...)`. A null message then just fails to match, and the wait goes on until the right dialog shows up. I'll keep the JoinFormTest form and make it the one in TabTestBase. I won't fold the join form copy into the older one.

The cleanest fix is to make JoinFormTest extend TabTestBase and drop its local copies. I could also move `dialog` up into AppTestBase, but only the tab tests wait on form dialogs that way, so it stays in TabTestBase. `text` is different. It is a plain lookup used by the main-screen, performance and tab tests alike, so it belongs in AppTestBase next to the existing `type(Activity, ...)`. That means AppTestBase imports TextView, TabTestBase drops its `text`, and PerformanceTest loses its now unused TextView import. MainScreenTest loses its private copy too. Its TextView import still needs a look to see whether anything else uses it. JoinFormTest no longer needs the AlertDialog, Before and AppTestBase imports. It keeps its own `verified` and `spinner` helpers, which are specific to this form.

The sign-in is the part to check. Dropping JoinFormTest's @Before is only right if TabTestBase already signs in as zhangsan for every test, or the tests otherwise end up signed in as the same user. I need to confirm that before removing it. The same goes for the `details` field: TabTestBase or its `open` path probably holds the activity, but I'll check that nothing in JoinFormTest still reads a field of its own. For the withdraw test I'll use the base's `submitted(path, key, value, ...)` helper in place of the hand-built request. It should send the same two pairs to the same endpoint.

No production code changes here, so the proof is that JoinFormTest's tests still pass unchanged under the new base: the stored record loads, the withdraw flow shows "子公司审核", and the submit confirmation dialog "检查无误后提交至服务器" is found and clicked. The MainScreenTest and PerformanceTest assertions that read text should still pass against the shared helper.